AppPreferencesViewHolder no longer matches the DisposableViewHolder contract, which now probably exposes the holder's view as a `view` property instead of a `getView()` method. The wrapper should satisfy that contract again and keep handing out the wrapped holder's view.

Today AppPreferencesViewHolder wraps a DefaultDisposableViewHolder built from the constructor's view. It overrides `getView()` to return `disposableHolder.view`, and its doc comment says getView and dispose both forward to that one instance. The interface now probably declares `val view: View`, so that function override no longer fits. I'll replace it with `override val view` and give it a custom getter that reads `disposableHolder.view`. A backing field would keep a second copy of the view, and the point of the class is that everything goes through the single wrapped holder. The constructor parameter is also called `view`, but it is not a property, so it does not clash with the override. Its only use is building the inner holder.

Kotlin's `by` delegation would be shorter. I'll keep the explicit wrapping the doc comment describes and only change its wording from getView to view. Java callers still see `getView()` through the property getter. Kotlin call sites that call `getView()` on these holders need a look. A test should check that `view` returns the same instance passed to the constructor and that `dispose` still reaches the wrapped holder.